The sell checkout screen no longer builds against the current service layer. The accessors it uses on the service locator and the current-rate call on the account API are out of date. It should fetch the client, the heartbeat and the sell price through the present API so checkout works again.

Right now selling_order_checkoutActivity gets its client with getApiClient() and its heartbeat with getHeartBeat(). It reads the rate per gram through accountApi.getCurrentRate().ratePerGram. The service locator and account API now expose getGoldApiClient(), getHeartBeatInterface() and fetchSellPrice(), which returns its value in currentPrice. I'm doing the same rename in the other activities that share these calls, such as Order_sell_statusActivity and OrderStatusActivity. I'm keeping to the existing names rather than adding a compatibility shim in the locator, so everything goes through one accessor set.

The logic around these calls stays as it is. The heartbeat still fires straight after it is fetched, and the price still goes into amount. The whole block is still wrapped in the try, so a throwing call still leaves the screen without the listeners that come after it. I should check that currentPrice is a float with the same per-gram meaning that ratePerGram had, because amount depends on it. A test should confirm that the rate shown on checkout equals the value returned by fetchSellPrice().